Users who run Dispatcharr at home must give each playlist a single server URL, usually the public one. At home, on their own Wi-Fi, every API call and every stream then takes the long way out and back, or fails if the public address does not loop back. I want to give a Dispatcharr playlist an optional LAN URL and name my home Wi-Fi networks. While the device is on one of those networks, both API requests and playback should use the LAN address. On any other network they should use the normal server URL, and switching networks should take effect right away.

Today a Dispatcharr playlist's requests always go to the server URL stored on it. That covers the API client, such as `resolveVODMovieStreamUrl`, and the channel URLs handed to the shared player through `playUrl`. Nothing knows which network the device is on, so there is no way to prefer a local address at home. The wanted behaviour depends on the current Wi-Fi and can change mid-session, so I don't want to rewrite stored URLs. Channels keep their server-based URLs, and routing happens at request time. For the HTTP clients, one OkHttp interceptor can do this. It finds the active playlist whose server URL prefixes the request URL and swaps in the LAN URL when the current SSID is in the home set. The same interceptor is a natural home for the timeout and retry settings.

The prefix match needs care. A server URL should match only itself or itself followed by "/", so that one host string being a prefix of another doesn't capture the wrong requests. An empty home set must mean never routing, even though a null SSID can never be "in" an empty set anyway. The SSID has to be read when the request is made, not cached, because leaving home should flip back to the server URL at once. Whether the platform hands the SSID back wrapped in quotes still needs a look so that matching works on real devices. The player probably doesn't go through the interceptor, so the player holder has to route its URLs through the same logic. The application also has to keep the home SSIDs from preferences and the active playlists' LAN URLs in sync with the routing state.

For the test, the stub server is reachable as both 127.0.0.1 and localhost. That gives me a LAN URL that works but is distinguishable from the base URL. I add the playlist with a `lanUrlString` and set the home SSIDs to "Home". Then I use Robolectric's `ShadowWifiInfo` to join "Home" and later "Cafe".

Settings reach the routing state asynchronously, so I wait until both the LAN URLs and the home SSIDs are populated before asserting. After that, the resolved movie URL should start with the LAN base on "Home" and with the server base on "Cafe", with no wait after switching. In both cases the player's current media item should point at the same host as the API answer. The test clears the home SSIDs afterwards so other tests aren't affected.